The dialog classes look up their styles, layouts and view ids through an AppResources wrapper. This dialog uses the app.widget package for it, while other dialogs use app.ui or app.res. That means several parallel indirection layers to keep in step with the real resources. Each dialog should reference the app's generated resources directly, so ids cannot drift and the dialogs behave as they do now.

Right now WebPageDialog passes AppResources.ResStyle.PickerViewDialog to the Dialog constructor. It inflates AppResources.ResLayout.dialog_customer_view and sets the PickerViewDialogAnimation window animation from the same holder. It finds customer_webview and customer_shape_progress_bar through AppResources.ResId. The sibling dialogs, AddressPickerDialog, DevicePickerDialog, DeviceManageDialog and GenderPickerDialog3, do the same through holders in app.ui and app.res. Having the wrapper in different packages is the sign that it is duplicated glue rather than a real abstraction. Every new id has to be mirrored by hand, and a missed entry breaks the build or, worse, points at the wrong resource.

I will import com.solrato.safe.lite.R and use R.style, R.layout and R.id with the same names, one for one. I will not add yet another shared wrapper. Behaviour should stay the same as long as the R entries carry the same names. I still need to check that dialog_customer_view, both ids and both styles exist under those names in the com.solrato.safe.lite resources. Whether the AppResources classes can then be deleted depends on whether any other caller still uses them, and that needs a look. A quick check is that the project compiles, and that opening the dialog still shows the web view and progress bar, with bottom gravity and the picker animation.